The video item model stores the like count, category name and combined view count in generic fields named extra one, two and three. Every screen that fills or renders video rows, including the popular-videos list, the status feed, the category video list and search results, has to remember which "extra" slot means what. That is easy to get wrong and hard to read. I want these three values reachable under names that say what they hold, used consistently everywhere. What each screen displays should not change, including the summed view count.

In the popular-videos fragment, each JSON result becomes a VideoItem. The fragment puts "total_like" into setExtraOne and "category_name" into setExtraTwo. It parses "video_views" and "video_popular_views" with Integer.parseInt, adds them, and stores the sum as a string through setExtraThree. The adapter reads these back in the same way. getExtraOne fills likesText and getExtraTwo fills categoryText. getExtraThree goes into a bold, coloured Html.fromHtml span followed by " views". The FROM_HTML_MODE_COMPACT overload is used on API 24 and up, and the one-argument form below that. The status fragment, the video list activity and the search activity follow the same pattern, at least for the category and view slots.

Nothing is broken at runtime. The problem is that the meaning of each slot lives only in the callers. A reader has to trace back to the JSON keys to learn that "extra three" is a view total. A future edit could easily write the category into the views slot without any compiler complaint, because all three are plain strings.

The fix is to give VideoItem accessors named for their content and move every caller to them: setLikeCount/getLikeCount, setCategoryName/getCategoryName, setViewCount/getViewCount. An option is to keep the extra fields and add comments at each call site. That leaves the ambiguity in the API, though, and it is the call sites that keep repeating it. A bigger step is turning the view count into an int. That would touch the display strings and the parsing, and this rename should not change behaviour. So the values stay strings, the parse-and-sum stays exactly as it is, and only the names change.

Because this is a rename across the model, every caller of the extra accessors needs a look. That means the fragment here and the status, list and search screens. It probably also includes other places that build or read VideoItem, such as wherever the player or details screen shows likes. Any leftover reference to the extra accessors should surface at compile time if the model drops them. Whether the model keeps the old names as aliases is a separate decision, and I'd rather they go so that nothing new uses them. The ad placeholder built at index 0 never set these fields, so it is unaffected. The duplicate check in containsVideo probably compares ids, but I should confirm it does not rely on an extra field.

For tests, a parsing test should feed a result object with total_like, category_name, video_views "120" and video_popular_views "30". It should assert that getLikeCount returns the like string, getCategoryName returns the category, and getViewCount returns "150". A rendering check should confirm that the likes, category and views text views receive those same values. That guards against a slot mix-up, the one mistake a rename like this can introduce.